Our Robolectric UI tests start MainActivity again partway through and then leave it running when the test ends. Places tests do this, and other UI tests probably do too. Those leftover activities carry into the tests that follow, so a Compose query can land on a stale screen, or wait on work that never finishes. The outcome then depends on which tests ran first. Every activity a test opens should be closed by the time that test finishes, so each test starts from a clean host and the suite gives the same result in any order.

In PlacesTest, the fingerprint test closes its first `сценарий` by hand. It then calls `ActivityScenario.launch(MainActivity::class.java)` again and discards the result, so that second activity is never closed. `withoutASecureKeyguardTheLockOpensAtOnce` does the same after its `запуститьПриложение().use` block. The class has a `createEmptyComposeRule`, which attaches to whatever activities exist, so an activity left over from one test can affect the next. TerminalTest has the same problem with `ActivityScenario.launch<TerminalActivity>`.

One fix would be to wrap every relaunch in `use {}`, the way `запуститьПриложение` is already used. That nests the whole rest of each test inside a lambda, and it is easy to forget in new tests such as ExplorerTest, which relaunches in a helper. Instead I route relaunches of the main screen through the shared `Хост` stub as `Хост.снова()`. It still returns the scenario, because the fingerprint test calls `close()` on it. A single `@After` calling `Хост.завершить()` then closes whatever is still open. That hook goes in PlacesTest, MainActivityTest, and any other class that launches through `Хост`.

TerminalTest starts its activity from a custom intent, so there I simply use `use {}`. `завершить` must tolerate scenarios that the test already closed, either explicitly or through `use`. I still need to check that closing twice is harmless, or have `Хост` forget a scenario once it is closed. The stub also needs to drop its recorded scenarios after closing them so they do not build up across tests. The proof is that the UI test classes pass when run together in any order, not only one by one.